Two barcode-printing problems need fixing. First, the print tip dialog should appear again, once, each time the app comes back to the foreground; today its "already shown" state probably survives a pause and resume, or misbehaves across it. Second, pressing reset while the last label is still printing must leave the screen truly reset. The status should read "批量打印：起始序号 1，本批 1 张" and no leftover message should show. With increment printing on, the late-finishing job must not push the serial past 1.

On the barcode screen, tapping print can show a tip dialog before the job goes out. How often it appears seems to be tracked by some flag, and I still need to check where that flag lives and when it is cleared. The wanted rule is one showing per foreground session. If I start the activity, tap print, run pause, stop, start and resume, and then tap print again, the test should find exactly two dialogs in the shown-dialog list. I will drive the real MainActivity through its lifecycle rather than fake it, so that a reset tied to stop or resume is actually exercised.

The second case is a race. The user scans, taps print, and taps reset before the print finishes. The completion callback then probably still runs against the old state. It may advance the serial when increment printing is checked, rewrite the status line, or pop up tvMessage. Reset should win, meaning the job's completion must not change the state that reset restored. I would rather ignore stale results when reset happens than block reset while a job is running, because the user expects reset to respond immediately.

The test scans "R1", taps print, taps reset, and then waits 1000 ms so that the print really completes. It checks that the status reads "批量打印：起始序号 1，本批 1 张" and that tvMessage is not shown. It then repeats with "R2" and checkboxIncrementPrint ticked, because that is the path that would bump the serial. The text screen's clear action has the same race, so it should also end with the print state at Idle and no message showing. Nearby fixes, such as the progress dialog reporting no dismiss when the screen rotates, probably come from the same cleanup.